The single-photo selector screen is hard to read and easy to break. Its camera and gallery launch code and its result handling use raw literals in place of the platform's own names: a bare -1 for the "OK" result code, hard-coded action strings for image capture and gallery pick, and the plain string "output" for the camera's output location. Comments are there only to explain what these magic values mean. I want the screen to use the standard Android names for these values so a reader can follow it without the comments. The behaviour must stay exactly as it is now.

Today onActivityResult checks resultCode against -1 and has a comment saying this is Activity.RESULT_OK. The camera button builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output", with a two-line comment saying that is MediaStore.EXTRA_OUTPUT. The gallery button uses "android.intent.action.PICK". Each of these literals has the same value as a framework constant: RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Swapping them in keeps the same values at runtime and lets the comments become shorter or go away. MediaStore is already imported, since the gallery intent uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RESULT_OK is inherited by the activity, so no new import should be needed for it.

I'm leaving the request codes 1 and 2 as plain literals. The comment already ties them to the launches, and giving them constants would be a separate decision about naming. Inside the grid's onSelected callback, the temporary uri variable adds nothing, so I'll pass Uri.fromFile(new File(item.getPath())) straight to onPhotoPicked and keep the comment that explains it. I'm not touching the rest of the flow: setting cameraPhotoUri before the launch, the millisecond file name, and the try block around startActivityForResult.

Nothing in the logic changes, so the behaviour to pin down is equivalence. A cancelled result (RESULT_CANCELED, 0) must still be ignored. An OK result must still reach the request-code-2 and request-code-1 branches. The camera intent must carry the action and EXTRA_OUTPUT extra that a camera app expects. A Robolectric-style check that the launched intents have the same action and extras as before would cover it. No other file changes alongside this one, so other files probably still need a look for the same literals.